The contact label jobs test is flaky. After editing a contact's job title to "参军" and leaving the screen, it waits only for a "api/connection/modify" request. When the contact has no server id yet, the edit goes out as an add instead, and the test hangs. It should accept either request.

Right now the test edits the "公司职位" field, waits until it reads "蜀汉集团 参军", and presses back. It then waits for a request to "api/connection/modify" whose payload contains "参军". That wait assumes the contact already has a server id. If the edit screen opened before the answer to the first add came back, the save probably goes out as another "api/connection/add" carrying the new title. The await never sees a modify request and times out. Which one happens depends on timing, so the test passes or fails by luck.

I don't want to force an ordering, for example by first waiting for the add's answer before opening the screen. Both paths are valid client behaviour, and the point here is only that the edited title reaches the server. So I'll join the requests received on the add and modify endpoints and check whether any of them contains "参军". I'll also add a short comment explaining why an add is acceptable. The later label-menu checks stay as they are.